The chat attachment viewer's full-screen dialog is opened through an unclear helper, `S3.d_2.D`. Java screens have no readable `ComposeWidgets` entry for a window-filling dialog that can be kept out of screenshots, take a background colour and draw edge to edge. We want such an entry so Java screens stop relying on the opaque helper.

`ComposeWidgets` is a thin Java facade: each static method, such as `Dialog` and `MenuItem`, forwards its arguments plus the composer, changed and mask ints to `WidgetKit`. On the Kotlin side I am adding a `FullScreenDialog` composable with parameters `onDismiss`, `secure`, `background`, `edgeToEdge` and a no-argument composable `content`. It wraps the platform Dialog with `usePlatformDefaultWidth` off, and it fills the window with the given colour, or with the theme background when the colour is unspecified. I will give the facade a matching static method. The content slot takes no scope, so it compiles to `Function2` (composer and changed), not `Function3` like `Dialog`'s slots. That means importing `Function2`.

The chat screen's call site moves over, still passing `false, 0L, false` with changed 24582 and mask 14. Those mask bits should mark the secure, background and edgeToEdge defaults as in use. Whether a `0L` colour is read as unspecified or as a literal colour when its default bit is set still needs a look. A test should check that the viewer fills the window, that dismissing calls `onClose`, and that the secure flag is set only when asked for.